The widget UI notifier's "Context is null!" warnings go through a helper with an unclear name, `g.a.a_2.a`. Nobody can tell where these messages end up or how to filter them. Related classes log the same way. The guard messages should be emitted as standard Timber debug logs, so they show up alongside the rest of the app's logging and can be controlled by whatever logging trees are planted. Message text and early-return behaviour must stay exactly as they are.

Six setters share the same guard: setNavigationBarColor, setNavigationBarImage, setBatteryProgressColor, setNavigationBarVisibility, setBatteryProgressVisibility and setIconsVisibility. Each checks whether `context` is null, logs a fixed string through `g.a.a_2.a`, and returns before touching anything. Elsewhere the same helper is used for debug-style messages, and a sibling `b` variant is used in error paths. That points to `a` being the debug level, so `timber.log.Timber.d` is the matching replacement here. I'll keep every message string byte-for-byte, including the older phrasing such as "setColorNavigationBar" and "changeBatteryProgressBarColor", which no longer matches the method names. Anyone grepping logs for those strings should still find them. The null check and early return stay as they are.

I'll write the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps each call site self-contained and matches how the neighbouring files are being converted. The same swap needs to happen in the other callers: the opacity setter in BackgroundsFragment, UtmReceiver, SplashActivity, AppModule, AppColorUtils and LocationResultCallback use `d`, and LocationHelper uses `e` for its `b` calls. I still need to check that the Timber dependency is on the module's classpath, and probably that a tree is planted in debug builds. A test should cover each setter with a null context and assert two things: exactly one debug log carrying the unchanged message, and no further side effects.